The room seat tests do not cover how an owner manages another user's seat. Nothing checks that an owner can take a seated user off the seat, close that seat, and then reopen it. Without such a test, a regression in these owner controls, or in how they reach the server, would go unnoticed.

The seat tests exercise a member taking a seat and following someone from a seat. Nothing drives the owner's profile popup for another seated user. I want one test for the whole flow. The owner 10001 opens room 1001. User 10003 joins and takes seat 6 through the play/joinRoom and fun/upWheat calls. The owner taps seat 6, waits for the profile, and uses ll_bxm to take the user down. The seat's user_id should go back to "0", and the owner's online map should show 10003 with 0, meaning in the room but off the seat. That second check is needed because a cleared seat on the client alone would not prove the server saw the action.

Then 10003 sits again, and the owner uses ll_fm to close the seat. I wait for st == 0 with user_id "0", because closing should also clear the occupant. Tapping the now empty, closed seat should not open a profile. Instead its popup offers share_tv, which should bring st back to 1. Each seat change waits with Host.idleUntil, with a 5-second limit, rather than sleeping, because the updates come back asynchronously.